In the favorites list screen, the code that refreshes the list repeats the same adapter notification in both branches: the empty case and the populated case. I want the refresh logic simplified so the adapter is notified once, whatever the outcome. The screen's visible behavior must not change. This keeps it consistent with the shop list screen.

Right now the favorites refresh branches on whether allFavorite is empty. In the empty case it shows empty_recipe, hides recSave and calls adapterFavorite.notifyDataSetChanged(). Otherwise it hides the placeholder, shows the RecyclerView, adds everything into itemFavorite, sorts it descending by recipe_id (the comparator puts p2 before p1) and notifies the adapter again. Both paths end with the same call. Having it in two places makes it easy for a future branch to forget the notification, and the adapter would then go stale.

I'll move the single notifyDataSetChanged() after the if/else. That runs it exactly once on either path. In the populated path it still comes after the addAll and the sort, so ordering is unaffected. I'm not turning the data loading into a different method, because the duplicated call is the only problem. ListShopActivity gets the same treatment so the two screens stay alike. A test should cover both an empty and a non-empty favorites list. It should check the visibility of the placeholder and the list, and that the items show in descending recipe_id order.